A descending list request ("d_COLR") corrupts the cached config list. Once a descending order has been asked for, later requests for the same list (a plain listing, or a filter such as "b") come back in the wrong order. Every request should see the list unchanged, in its normal order.

CacheElement's getters (getUSContent, getCIContent, getCSContent) return the array fields m_us, m_ci and m_cs themselves. Whatever builds a descending result probably reverses or re-sorts the array it gets back in place. That writes straight into the cache, so the next caller sees the reordered array. Repeating the same descending request can even flip it back, which makes the bug look intermittent. I could make each caller copy before reordering, but there may be several call sites, and it is easy to miss one. So I'll have the getters hand out clones, and I'll say in the doc comment that the caller may reorder the copy. The clone is taken inside the synchronized method after load(). It is shallow, which is fine because Strings are immutable.

The test should ask for "d_COLR" twice in a row and expect the same result both times: "red green black Brown Blue". A bug that swaps the cached order on each call would fail one of the two. After that, a plain filtered request for "b" should still give "black", which shows the cache wasn't disturbed.